The add-fence screen no longer matches the shared activity base class, the settings-form binding it inflates, or the shared theme-colour object. Its toolbar setup call, header and view references, and theme-colour import all point at names that are gone or have changed, so the screen does not build. It should build and behave as before: a back button and the "新增围栏" title, tinted switch, a tappable area that opens the range picker, a submit button, and the chosen radius shown in metres. The fence list and other bike screens are being brought into line the same way.

Today `initView` calls `setupToolbar()` and wires `includedHeader.backButton`/`titleText`, `container`, `submitButton` and `statusText` on `SettingsFormBinding`. It also imports `ThemeColors` as a plain class. The sibling screens (the fence list, sensing unlock and cycle settings) are moving to the same updated names. They now use `headerRow` for the header (cycle settings keeps `titleBar`), a generic `button`, `registerEventBus()` in place of the old status-bar or toolbar helpers, and `ThemeColors.INSTANCE as ThemeColors`. So the cause is a drift in names, not a logic bug. I'll follow the names those screens already use. Inventing new layout ids would force layout edits across many screens.

Concretely, the header becomes `headerRow`, the range row becomes `constraintLayout`, submit becomes `button`, and the radius label becomes `textView4`. These are the ids the binding now generates, even if they read oddly. Replacing `setupToolbar()` with `registerEventBus()` also matters for behaviour. This screen updates `latitude`, `longitude` and `range` in a `when` branch that reads `fenceData`, probably as a handler for event-bus messages coming back from the range screen. Without registration the radius label would probably never update. I should check that the base class unregisters on destroy so reopening the screen doesn't double-register. Aliasing `INSTANCE` as `ThemeColors` leaves the `getPrimaryColors()`/`getSecondaryColors()` call sites unchanged.

Nothing else in the logic changes. `fenceIsEmpty` is read once and forwarded. The range intent gets coordinates only when latitude, longitude and range are all non-empty. Submit checks area, radius and name in a fixed order. A check should confirm the screen builds and that back finishes it. Tapping the row should open `BikeFenceRangeActivity` with the stored extras once a range exists. After picking a range, the label should show the value followed by "米". Submitting with no area should still report only the first missing field.